Two helpers in WidgetFactory use confusing local and parameter names. In addWrappedLabel, the label's name parameter is called "names" even though it holds one name. In loadTexture, the fetched Texture is called "region", which suggests a TextureRegion. The names should match what the values are, so readers aren't misled. Behaviour must not change.

addWrappedLabel takes a String parameter called names and passes it straight to label.setName. The Javadoc already says the name goes on the label, and that is one name, not a list. The plural misleads callers into thinking they could pass several. In loadTexture, the value from assets.get(path, Texture.class) is stored in a local called region. It then gets Linear filtering for both minification and magnification and is returned. In libGDX "region" normally means a TextureRegion, so the name suggests the wrong type.

I'll rename the parameter to name and the local to texture, and leave types, signatures and logic alone. Java callers pass arguments by position, so the parameter rename doesn't affect them, and the local rename is confined to the method. It's worth a quick search of the project for any doc comments that refer to the old identifiers. No behaviour changes, so a new test isn't really needed. Existing tests that check the label's name and the texture filter settings should keep passing unchanged.